The store item cards in the home shopping list do not lay out as designed. Their root sizes and margins from the item layouts are ignored, so cards end up wrapped or misaligned. The items should render with the dimensions their layout files declare, for all three display types.

In onCreateViewHolder of HomeStoreShoppingAdapter, each of the three branches, chosen by the adapter's type field (0, 1, or anything else), inflates item_store_play, item_store_play2 or item_store_play3 with a null root. When the root is null, the inflater has no parent from which to build LayoutParams. The layout_width, layout_height and margin attributes on each layout's root element are therefore dropped, and RecyclerView later assigns default wrap-content params. That explains the collapsed or misaligned cards.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. That way LayoutParams come from the RecyclerView's layout manager, but the view is not added to the parent, which RecyclerView must do itself. Passing true would crash, so false stays. The view holder classes need no change. A check should confirm that each type's item view reports the width, height and margins declared in its layout file.